RemoteImageLoader keeps its registered listeners in a plain list. If a listener adds or removes listeners while the loader is notifying them, iteration can fail or misbehave. Listeners should be able to register or unregister themselves during a callback without disturbing the notification in progress.

RemoteImageLoader is a singleton. It holds its Listener objects in an ArrayList. Any loop over that list while a callback runs is exposed: if a listener unregisters itself, or adds another listener, from inside its own callback, the iterator can throw ConcurrentModificationException or skip entries. Loads may also finish on a thread other than the one registering listeners, which makes a bare ArrayList unsafe there as well. I haven't checked every caller, so I need to look at how the notify and register methods touch the list.

I'd rather switch the field to a CopyOnWriteArrayList, typed as List, than wrap each notification in a copy or a synchronized block. Iteration then runs over a snapshot, and writes are rare compared with reads, so the cost of copying on each write is fine. One edge case: a listener added during a dispatch won't hear that dispatch. A test should remove a listener from within its own callback and check that the others are still notified.